The name entry dialog clears its window background with a bare numeric colour value of 0. A reader has to know that 0 means fully transparent ARGB. It should say so directly, matching the cleanup of magic numbers and odd constant access elsewhere in the app. Behaviour must not change.

In NameEntryAlertDialogFragment the dialog is made fullscreen, given the fragment_alert_name layout, and then its window background is set to a ColorDrawable built from the literal 0. The comment above says the intent is a transparent window so only the layout's own background shows. The literal works because ARGB 0 has zero alpha, but nothing in the expression says that. It reads like an unset or default value. I want the named Android constant Color.TRANSPARENT here, which is also 0, so the drawable and what appears on screen stay exactly the same. That also needs the android.graphics.Color import.

This is the same tidying being done in the other fragments, where location type codes are replaced with BDLocation constants and MODE_PRIVATE is reached through Context rather than an instance. I'm not restructuring the dialog or switching to a theme-based transparent background. That would change more than the readability. No new test is needed. At most, a check that the dialog window still shows without an opaque backdrop.